Starting the Raahu Kaala countdown should always show a live countdown. Today the timer keeps its own "running" flag, and whether a new countdown starts depends on it. If that flag ever disagrees with reality, a start request cancels the new countdown and nothing is shown. Calling start again should simply restart the countdown, leaving exactly one countdown that a stop call ends.

RaahuKaalaTimer keeps a `running` boolean alongside the `timer` field. Both start paths call stopCountdown first, which cancels any existing timer and clears the flag. Then they build a new HoraCountdown and either start it or, if `running` is still true, cancel it straight away. But stopCountdown clears the flag only when `timer` is non-null, so the flag is extra state that can drift away from the real timer. Its else branch can never do anything useful: it throws away a countdown that was just built. The code comment already says the earlier stop makes a second call a restart. So I am removing the flag and starting the new timer every time. That leaves `timer` as the only state and stopCountdown as the only way to end it. I am also dropping the constructor's assignment of `now`. It probably gets set again where it is used, but I still need to check that every reader assigns it first.

The test should check that two start calls in a row leave one running countdown, that the countdown counts from its start, and that one stopCountdown clears the view. The tests that read the shown HoraCalculator can share a single helper in the common test base class.